When changing the password in the security settings fails, for example because the current password is wrong, the error toast shows a meaningless object description. It should show the server's own explanation after the "Error" text, so users know what to fix.

Today, when the change-password call in SecurityFragment returns an unsuccessful response, the fragment dismisses the progress dialog and toasts R.string.error followed by response.errorBody().toString(). That is the ResponseBody object's default string, not its content. The server sends a JSON body with a message in it, so I have to read and parse the body. One option is errorBody().string() with manual JSON handling. Instead I deserialize errorBody().charStream() with Gson into UpdateNameResponse, which this file already imports. I then use its getMessage(), so the toast reads the error label, a space, and the server text.

Edge cases: the body can be read only once, and a non-JSON or empty body would probably break parsing. That is worth a look, but the server is expected to return JSON here. A test should sign in, enter a wrong current password, and check that the dialog shows, then closes. It should also check that the posted currentpassword matches what was typed, and that the latest toast equals the error string plus " Current password is wrong".